The classes that implement AnimationEventListener each name the callback parameters differently, for example a_eventId, i, tag, var, or noOfForeArmBones and firstBoneX. Some of these names say the wrong thing. That makes it hard to tell what a callback actually receives. We want every implementation, ContainerSlot included, to use one consistent set of parameter names, with no change in behaviour.

In ContainerSlot, onAnimationComplete takes a parameter called a_eventId. It compares that value against plusEntryId, plusExitId, priceDeductId, panelIdleId, panelEntryId and panelExitId, and uses the result to chain animations or clear isOccupied. The value is an animation id, not an event id, so the name misleads. onAnimationEvent takes a_trackIndex, a_floatValue and a_stringValue and does nothing with them. Other implementers drift further, with names like noOfForeArmBones that have nothing to do with animation. I want one shared vocabulary: animationId for the completion callback, and intValue, eventId and text for the event callback. These are probably the names the AnimationEventListener interface uses, which still needs a look. Keeping a local style in each class is the obvious alternative, but that is exactly what produced the drift.

Renaming a Java parameter has no effect on overriding or on callers, so the work is purely textual. The risk is missing a use inside a method body. In ContainerSlot, every comparison has to switch to animationId. In CornerCustomer, the "orderCall" check must keep the same three conditions under the new names. Every other implementer needs the same rename. A test should confirm that the ContainerSlot chains (plusEntry to plusIdle, panelEntry to panelIdle to panelExit) and the isOccupied resets behave exactly as before.